ThemedLambda, which draws the theme add icon, still calls project-local helpers that duplicate the real Compose and Kotlin runtime APIs. These are UnitResult, ArrayUtils2.painterFor, CoroutineBuilders.color and PainterTintKt.tintedIcon. The surrounding code is moving to the standard androidx.compose types and functions, so this lambda needs to use them too and keep compiling against the renamed tinting helper. The icon must look the same as before: size 16, tinted with the theme's surface color.

Each branch of the lambda's switch returns UnitResult.INSTANCE. The default branch also builds the add icon from unclear local wrappers: ArrayUtils2.painterFor for the drawable, CoroutineBuilders.color to turn the theme's surface color into a color, and PainterTintKt.tintedIcon to draw it. PainterTintKt is being rewritten around real Compose types such as Modifier, Painter, ImageVector and Composer.startRestartGroup, and its painter-drawing entry point is TintedPainterImage. So the old tintedIcon name, and probably the UnitResult type, no longer match what the lambda should call. I'll map each wrapper to its real counterpart: Unit.INSTANCE for the return value, PainterResources_androidKt.painterResource for the drawable, and ColorKt.Color for the surface color value.

The call keeps the same argument shape: a null description, c.j(Modifier.Companion, 16) as the modifier, composer, and flags 432 and 0. That shape suggests TintedPainterImage takes the same parameters tintedIcon did, but I still need to check that its signature, and the meaning of the trailing 0 default mask, match. The skip check on (changed & 3) != 2 and the other two branches stay as they are. I also need to check that getSurfaceColor returns something ColorKt.Color accepts. A test should confirm the icon renders at 16 with the surface color, and that the lambda returns Unit.